The order list and order detail screens show the wrong person for an order, or show the same kind of person no matter which side the user is on. When the user sold an item, the row and the detail page should name the buyer. When the user bought an item, they should name the goods' seller, and the 私聊 button should open a chat with that seller. Without this, a seller cannot tell who to ship to, and a buyer cannot reach the person they paid. The tests should check both directions.

The existing bills test in CommunityJobsTest only covers sold orders. It has the current user list 旧书一本, has a second app user ("buyer-of-j18") pay for it through CommunityRoutes.paid, and opens the bills screen from the mine tab. It then checks that only this user's orders appear and walks the ship flow on MallBillDetailActivity. It never checks whose name an order shows. The bills screens probably pick the person from one fixed field, likely the goods' owner, whichever side the viewer is on. That is wrong for a sold order, where the viewer is the owner, and it may also be wrong for a bought one. I need to check how the list adapter and MallBillDetailActivity choose the user and make both decide from whether the viewer is the buyer or the seller.

To pin this down, the buyer needs a name that can be recognised. I take the buyer's record from server().users and set its nickname to 书的买家 before the paid order is made, so whatever the order carries or looks up resolves to that name. I also add a bought order. The current user pays for seeded goods "2" through the same paid route, with AccountJobsTest.user()'s id. The expected seller name comes from the mall/detail response's user.nickname, so the test does not hard-code the seller's name. I am fairly sure goods 2 is 手工明信片, but that needs confirming against the seed. If it is not, the row lookup fails.

Assertions for the sold side: the list texts contain 书的买家, and the detail page's tvNick reads exactly 书的买家 before shipping. That separates "shows the buyer" from "shows some name". The bought order probably sits lower in the list, so I drag the RecyclerView before tapping the 手工明信片 row. Then tvNick must read the seller's nickname, and tapping ivOnline must open a chat whose texts contain that nickname. That checks the 私聊 target is the seller and not the current user or the buyer id stored on the order. For tvNick I use runUntil rather than a single read, because the detail is probably filled after a network call.

Edge cases: the existing check that 原创剧本合集 (the seeded order between two other users) does not show must keep passing. The new bought order must count as "this user's". So the server's order filter has to match orders where the user is either buyer or seller, which needs a look. The ship flow and the delivery_info and status checks after it stay as they are. The new steps follow them, so the bought order's detail opens from the same bills activity after the sold order's detail has been used.

Alongside this, the readability helper in AppRun now blends a semi-transparent text colour over its background before measuring contrast. AccountJobsTest uses it to assert that the disabled send button's countdown is readable. This is separate from the order fix and does not affect these assertions.